Several methods assign a value to a local variable only to return it on the next line, for example in the XML/JSON conversion helpers of AConfig. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In AConfig, the method that turns JSON into an XML string configures xmlSerializer with type-hint compatibility and type hints both disabled. It then stores the result of write(json, "UTF-8") in a local called xml and returns that local. The reverse method applies the same settings, stores the result of read(xml) in a local JSON called json, and returns it. Neither local is read anywhere else, and neither is used for a debugger breakpoint or a cast. They are just the pattern of "declare, then immediately return" that linters flag.

I am folding each of them into a direct return and leaving the serializer setup and its comments alone, so behaviour stays the same. The same cleanup applies to similar spots in Base64, Formatter and Serializer, and probably others. Existing round-trip tests for the XML/JSON conversion should pass without any edits. I am not adding new tests, since nothing observable changes.